The expansion-file lookup in FMHelpers repeats the same check-and-add logic once for the main file and once for the patch file. It should be collapsed into one place, so that future fixes land in both cases and the returned list stays exactly the same.

Right now getAPKExpansionFiles builds a path for the main file and, separately, one for the patch file. Each path comes from Helpers.generateSaveFileName applied to Helpers.getExpansionAPKFileName. The two blocks differ only in the isMain flag and the version. Each skips a version that is not greater than zero and adds the path only when File.isFile() is true. Duplicated blocks like this drift apart when one gets edited and the other does not. I want a single private static helper that takes the list, the context, the isMain flag and the version. I'm choosing that over a loop across a two-element array because it keeps the call order explicit.

The order matters: main is added before patch, so callers that index into the returned array see the same layout as before. The edge cases carry over unchanged. A zero or negative version adds nothing, and a missing file or a directory is skipped. A test should pin down that only main, only patch, both in main-then-patch order, and neither all give the same results as the current code. Other callers probably need no change, but they still need a look.